The puzzle activities no longer build against the current replay, record-saver, theme-store and timer APIs. Those helpers were renamed and reshaped, but the shared base puzzle activity and the game subclasses still call the old names. Make the base activity and its subclasses compile against the current APIs again, without changing how a finished game records its result, saves it, or offers a replay.

The base activity still calls replay.getReplay() when it hands a replay to AppRouter.playPuzzleReplay. It still calls replay.finish(time, steps) when a game is won and when a blind round ends. It saves through PuzzleRecordSaver.save and picks its theme through PuzzleThemeStore.getTheme(size). The replay object now exposes getRecord() and setResult(time, steps), the saver offers autoSave for the end-of-game path, and the theme store is keyed per level through getThemeForLevel. I will update those call sites one for one. The timer calls in this file already use pauseAt and getDisplayTime, so nothing changes there.

I am not adding compatibility shims that keep the old names alive. The subclasses for normal, ascent and link games move to pauseAt, getDisplayTime and the renamed stats methods in the same pass, and one consistent vocabulary is easier to follow than two. Passing game.getSize() to getThemeForLevel should be fine, because PuzzleGame's level is its size. On a win I only record and auto-save when isRecordable() is true. In the blind-reveal path I still set the result from the display time and game.getMoves() before showing the replay prompt. I still need to check that autoSave writes the record the same way save did. A test should check that a won game stores the displayed time and step count on the record, and that confirming the dialog opens that same record.